The wallet view model no longer compiles against the current request models and constants. The code-authorization, token-request and wallet sign-up requests still pass the old parameter names, and device info is read in a way that no longer matches how the constants expose it. The calls need to line up with the current model definitions so the module builds and the same data keeps going out in each request.

In WalletViewModel, three initiators build request objects using named arguments. The code-auth step builds a CodeAuthorizeBody with `body` and `authorization` and reads `Constants.deviceInfo` as a property. The token request builds TokenRequestBody with `headerMap` and `authorization`. Sign-up builds WalletSignUpPayload with `emailId` and `uidToken`. Those names no longer match the models, which probably now use `walletCodeAuthLoginBody`/`basicAuth`, `header`/`basicAuth`, and `userName`/`clientId`. Device info is probably reached through a `getDeviceInfo()` function now. Other view models are being realigned with renamed payload fields in the same way, so this is one part of a wider rename and not a behaviour change.

I keep every value exactly as it is. That covers the empty-string fallbacks for null email, password, code challenge and verifier, the Basic credentials built from userEmail and etPassword, the placeholder client id, and the sign-up gate on isPasswordValid and isConfirmPasswordValid. Only argument names and the device-info accessor change. A test should check that each query LiveData receives an object whose renamed fields carry the same values as before. That includes the empty-string fallback when the inputs are null, and the Basic header built from the placeholder client id with an empty secret.